The trainer's countdown and "N seconds remaining" voiceovers build their phrase keys from a "number_" prefix and a "seconds" key. These keys are defined privately in DataManager, and the audio helper side keeps its own copy of the same strings. Two sets of literals for one set of audio assets can drift apart without anyone noticing, and the voiceover would then go silent or play the wrong clip. The number and seconds phrase keys should have one authoritative definition that every caller uses.

Right now DataManager declares its own private PHRASE_NUMBER ("number_") and PHRASE_SECONDS ("seconds") constants. The countdown setup builds keys by looping i from 1 to COUNTDOWN_SECONDS and adding getPhrase(PHRASE_NUMBER + i) to the list. playRemainingAudio does the same with secondsLeft and then adds the seconds phrase, but only when secondsLeft > 0. The "remaining" phrase is added in every case. TrainerAudioHelper probably defines matching public constants for resolving these audio files, so the same keys live in two places.

I plan to delete the two private constants in DataManager and reference TrainerAudioHelper.PHRASE_NUMBER and TrainerAudioHelper.PHRASE_SECONDS directly, importing the concrete class. I am putting the keys on the helper and not in the ITrainerAudioHelper interface or a shared constants class because the helper is the class that owns the audio assets. The constants are static, so DataManager still works through its injected interface and only reads the static values. Before switching, I need to confirm that the helper's values are exactly "number_" and "seconds" and that they are public. Otherwise the lookup keys change and audio silently fails to load. The other phrases (go, remaining, switch_sides, rest) stay local here for now.

The behaviour should not change at all. A test should check that the countdown produces the go phrase followed by the number phrases for 1 through COUNTDOWN_SECONDS in that order. It should also check that playRemainingAudio with a positive value asks for the number and seconds phrases before remaining, and that with zero it asks only for remaining.